Several Robolectric test classes for the home screen (chat, home, settings, saved) each repeat the same two steps to switch the bottom-bar tab and then settle the view tree. This duplicated boilerplate should go away, so that opening a tab is a single, shared step that every test uses the same way.

At the moment the chat() helper in this test class calls activity.bottomNavigationView.setSelectedItemId(R.id.Dates) and then settle on the window's decor view before returning the WhatsappChatFragment. HomeTest, SettingsTest and SavedTest do the same thing for other tab ids. If tab switching ever needs another step, each copy would have to be fixed separately. It makes sense to put the pair in TestApp next to launch and settle, as a static method that takes the activity and a tab id, and then call it from each place.

I'm keeping this mechanical. The helper runs the same two calls in the same order, so the behaviour of the tests doesn't change. The settle import stays in this class because other code here probably still uses it, though that needs a look. No new test is needed. The existing tab assertions in HomeTest already show that the right tab opens for Dates and settings.